When a player notify event of type 31 or 30 arrives, the recommend notifier calls the strategy's getRecommendData twice: once to set the recommend type, and again to hand the data on. If those two calls ever return different objects, the data passed to onRecommendReady may not carry the recommend type (102 or 101). The type should always travel with the data that gets passed on.

Today the handler for event 31 writes mRecommendType = 102 into whatever strategy.getRecommendData() returns. It then calls getRecommendData() a second time to get the argument for onRecommendReady. Event 30 does the same with 101. This only works if the strategy returns the same instance both times. I haven't checked whether it caches or rebuilds the data, so that still needs a look. If it builds a fresh object, the type is lost, and createRecommendData probably picks the jump video from a type that was never set. The fix is to fetch the data once into a local AIRecommendData, set the type on it, and pass that same reference to onRecommendReady. I prefer this to changing the strategy's contract because it keeps the fix inside this callback and doesn't depend on how the strategy manages its data.

I'm leaving a null return from getRecommendData as it is. It would throw before and it will still throw. I'm also not touching the early return and the handling of other event types. A test should check that, for events 31 and 30, onRecommendReady gets an object whose mRecommendType is 102 or 101, even when the strategy returns a new instance on each call.